The transition classes use confusing names. The per-frame hook is a generic "draw". The frame-window check says "fade-in" even for flips, wipes and rotations that do not fade. The mode-count accessor also reads oddly. We also want a new transition where the previous photo collapses onto its middle line, horizontally or vertically, over the next photo. Clear, consistent names make that and later transitions easier to write.

CardFlip currently overrides the abstract per-frame draw method and forwards to its private drawFrame helper. It gates the flip on FrameUtils.isInFadeIn(index, frame) && index != 0, and reports 4 modes through modeCount. A card flip rotates from 0 to 180 degrees; it does not fade, so "fade-in" misdescribes the window. I am renaming to drawFrame, isTransitionFrame and getModeCount in every transition together. The hook is probably declared abstract in BaseTransition, so every subclass has to move at the same time or the build breaks. Keeping the old names as aliases would only leave two vocabularies in place.

The package-private drawFrame now overloads the private drawFrame, which takes its arguments in a different order (Paint before Bitmap). Overload resolution still separates them, but I need to check that the forwarding call binds to the private helper and does not recurse. The index 0 guard, the degree math and the count of 4 stay as they are. Callers of modeCount and isInFadeIn outside these classes still need a look. A test should confirm that fade frame 6 still gives 72 degrees, that index 0 draws plainly, and that getModeCount returns 4.